Several gallery tests each launch the app, take a photo and open the gallery before checking anything. The empty-gallery check repeats that setup only to delete one entry. It should extend the existing gallery scenario instead, so the suite does less redundant work.

Right now anEmptyGalleryOffersNoEditDeleteOrShare calls launchAndTakePhoto and openGallery, deletes the only entry, and then checks that the toolbar has no action_edit, action_delete or action_share. The test just before it already reaches a state where the pager holds the newest entry at position 0 with a zoom_image page. That is probably the last entry left, so one more action_delete from there should empty the gallery. I will end that test with that delete and the same assertions, and drop the separate test and its setup. The same kind of folding is happening in the camera-controls and menu tests.

The merged test still has to prove the gallery is empty, so I keep the assertion that the adapter count is 0. I also look up the toolbar from the GalleryFragment's view only after the delete. A short comment will mark where the empty-gallery check begins, so the intent stays readable inside the longer test.